Deleting a comment can remove the wrong entry. The success handler removes whatever sits at the position that was clicked, but the list may have changed while the request was in flight, so a different comment disappears or the removal fails outright. The comment the user actually deleted should be the one removed. Separately, the JS argument array passed to the page call is never released afterwards, and it should be.

Right now `invoke` captures the index `i` and, when the async response comes back as `Either.Right`, calls `localCommentList.removeAt(i)`. That is only correct if the list still has the same shape at that moment. If comments are inserted or removed in the meantime, `i` points at another comment, or sits past the end and throws. I'll capture the comment object itself at click time with `commentList?.getOrNull(i)`. Then in the handler I'll look it up by identity with `indexOfFirst { it === deletedComment }` and remove it only when the index is non-negative. I'm using reference equality rather than `==` because two distinct comments could compare equal if the element type has value equality. If the comment is already gone, or the capture was null, nothing is removed. Note that `cnt--` still runs in that case. A test should queue a delete, insert a comment at the front, then deliver success and assert that the intended comment is the one removed.

In the JS call path, `jsArgs` is pushed and passed to `executeVoidFunction` but never released. I'll wrap the call in try/finally so `jsArgs.release()` runs even if execution throws.